The order-entry fragment has many casts that do nothing. The most common is wrapping findViewById results in a (View) cast. The clicks on the navigator breadcrumbs cast getText() to String before showing a toast. That cast adds clutter, and it could also fail at runtime if the label ever holds styled text rather than a plain String. I'd like the View and String casts cleaned out of this fragment so the IDE stops flagging them and the toasts work whatever kind of text the labels hold. The screen should look and behave exactly as it does now.

Right now the fragment wires up its views by calling view.findViewById and wrapping many of the results in a (View) cast. This covers the quantity buttons (button_Quantity_save, button_Quantity_delete, button_Quantity_plus, button_Quantity_minus), layout_footer and the tool layouts (layout_tool_Basket, layout_tool_Actual, layout_tool_all, layout_tool_sort). findViewById already returns a View, and on newer SDKs it is generic and infers the target type. So these casts only add noise and draw redundant-cast warnings. The navigator code has the same kind of cast: backNavigator-style logic takes the last element of list and casts it to View before reading its tag.

The String casts in the toast handlers for txtHome, txtBack and the per-folder txt labels need more care. TextView.getText() returns a CharSequence. It is a String only when the text was set as an unstyled String and the view keeps it that way. If any of these labels ever gets a Spannable or other styled text, the (String) cast throws ClassCastException inside onClick. Toast.makeText has an overload that takes a CharSequence, so I can pass getText() directly. That removes the cast and the failure mode together, and the user sees the same text.

I am only dropping casts here, not rewriting the lookups. The fields being assigned are presumably declared as View, so the plain return value fits. If the project compiles against an SDK where findViewById is generic, the inference works either way. I still need to confirm those field declarations, and also the element type of list. Assigning list.get(y) to a View without a cast compiles only if list is declared as a List of View or a subtype. If it turns out to be a raw or Object-typed list, that cast is not redundant and I have to keep it. The (Folder) casts on vv.getTag() and on folder inside the click listener are real narrowing casts from Object, so they stay.

There are other casts in the same block, such as the (EditText) casts on textView_Quantity_Price and textView_Quantity_count and the (RadioButtonAwesome) cast on radio_tool_Actual. I am leaving those alone for now. They narrow to a subtype, so they are not the same pure no-op as casting to View, and I want this pass to cover only the View and String casts.

Nothing outside this file should have to change. Listener wiring, the order of setup, the getArguments() handling and the refreshNavigator and setFolder calls are all untouched. The layout IDs are unchanged too, so the XML is unaffected. If a lookup returned null before, it still does, and it would fail at the same setOnClickListener call as it does today.

For verification, I'll check that the fragment still builds and that opening a new order shows the quantity panel, footer and tool tabs working as before. Tapping the home, back and folder breadcrumbs should show a toast with the label text and then navigate exactly as now. Ideally a test also sets a styled CharSequence on one breadcrumb label and clicks it, to confirm that the toast appears and no ClassCastException is thrown. Backing out of a nested folder should still restore the previous folder through the last View's tag.